The debug logging for analytics events casts every event field to String before printing. If a field holds any other kind of value, logging throws a ClassCastException before the event is sent. Logging should print fields of any type and never stop the event from going out.

In Analytics, each event `e` is a list whose first three entries are header fields, followed by name/value pairs from index 3. Before `this.send(e)` is called, the code logs the header as "---action[...]" and then each pair as "---add:name=value". Every element is explicitly cast with `(String)`. If any entry is a number, boolean or other object, the cast fails at runtime and `send` is never reached, so a diagnostic line ends up dropping the event.

String concatenation in Java already calls `String.valueOf` on each operand, so I can drop the casts and the log text stays identical for String values. Other types will print through their toString, and nulls print as "null" where the cast would have passed null through anyway. Nothing else needs to change. A test should log an event with a non-String value and check that it still reaches send.